A few method names carry typos. In the line-measurement fragment, the helper that builds the distance text for the info window is spelled "getInfowindosText". The common API service's live-list call is spelled "geLiveList". These misspellings make the code harder to search and read. Both should get correctly spelled names, and every caller should be updated. Behaviour must stay exactly the same.

In LineFragment, getInfowindosText returns "起点" when markerList has one point or fewer. Otherwise it formats the running distance, using km only when the total is strictly above 1000 m. It has three callers: the marker-click path, which updates binding.tvDistance only when markerList.size() > 1; the info-window inflater that fills tvDistance; and the point-removal path, which chooses between "0.0m" and this text. I'll rename the method to getInfoWindowText and update all three call sites. The body stays untouched, so the "起点" branch and the strict 1000 m threshold are unchanged. A lighter option would be to fix only the comments and leave the name alone, but that keeps the misspelling a search for "InfoWindow" would miss.

The same cleanup covers geLiveList on CommonApiService. The @POST("content/live/list") path and the @Body SearchVideoDto stay the same, so the request is unchanged. The one known caller, MapVRAPI.getLive, has to switch to getLiveList. I should search the project for any other users of either old name, since a missed call site is a compile error. A test only needs to show the fragment text is unchanged: "起点" for one point, metres at exactly 1000, km above it.